The test suite has no coverage showing that a like stays recorded once it is made. A like on a person, a viewpoint, a comment or a stock project should update its count and its liked icon straight away. It should show the same way when the page is opened again, including across the picks and followed tabs. Tests should check both views.

The shared page helpers in SimuPages can open a page, wait for a text to appear and collect the texts it shows. The new tests need more than that. They have to find the like control in the same row as a particular viewpoint title, and then check which icon it shows. Right now each test would have to walk the view tree itself, and there is no common way to read a compound drawable's resource id. So I am adding inRow and iconOf. inRow starts from the view that TradePages.withText finds and climbs parent by parent until one of them holds a view with the wanted id. iconOf reads the left drawable of a TextView through Robolectric's shadow and returns the resource id it was created from.

Climbing to the nearest group that holds the id is what keeps the lookup inside the right row of a list. If I searched from the root instead, it would return the first tv_like on the page. This has a caveat: if the text is missing, withText probably returns null, so callers must wait for the text before calling inRow. The tests should pin down three things: the count goes up once, the icon changes to qa_icon_like2, and both still hold on a page opened fresh.